The update-dialog helpers have names that don't match what they do. In UpdateGetter the method that shows the update prompt is called showModifyDlg, and similar helpers elsewhere have misleading or misspelled names. Give them clear, consistent names so readers can tell what each method does.

UpdateGetter's static showModifyDlg takes an Activity and an RUpdateInfo. It checks the bShowUpdateDlg flag and builds a FengyuDlg to offer the update. Its only call site in this class is the callback that has received rUpdateInfo with code 0 and confirmed the activity is neither finishing nor destroyed. Nothing is being "modified", so the name misleads. The sibling helper in UpdateInfoGetter is named showHanderDlg, which is even less clear. I'll rename both to showUpdateDlg so they match the bShowUpdateDlg flag.

This is a pure rename with no change in behaviour. The guard conditions and the dialog body stay as they are. showModifyDlg is package-private and static, so other classes in the same package could call it. I still need to search the project for other callers and update them, or the build breaks. While I'm at it, I'll also fix the bSHowBack parameter spelling in UtilHelper.initTitle. There is no behaviour to test; a clean compile is the check.